The game list screen no longer builds against the current list adapter and the detail-screen launcher. It wires the item-click handler through a setter call that the adapter no longer seems to offer. It also starts the detail screen using named arguments that probably no longer match that screen's start method. The per-letter grouping list is also typed with nullable elements where non-null beans are expected. I want this screen to compile again and still open the detail screen with the same type code and the tapped game for each item type. Sibling screens have the same problem and need the same fix.

Right now the activity hands an anonymous DralaNex_ContactQdytoploding.OnClickItemClick to gameAdapter through setOnClickItemClick(...). The listener switches on the item type and calls DralaNex_TimeActivity.startIntent. Branches "1" and "3" pass itemType = "2" and itemType = "1" together with itemChildBean = itemChildBean. Branches "4" and "11" pass stSelectPer and "4" or "14" positionally, then itemChildBean by name. Other screens call the same launcher with different names, such as gameId/authId and type/gameInfo. So these names can't all be right, and probably none of them match the declaration any more. From the way the launcher is being used, I expect its parameters to be actType and bean, and I'll check that against its declaration before editing.

The cause is a mismatch between call sites and declarations. My reading is that the adapter now exposes the listener as a Kotlin property, onClickItemClick, rather than through a Java-style setter, so setOnClickItemClick fails to resolve. That fits how the other screens are being moved to plain assignment and to property access such as ziMu and pinyin. I'll assign the anonymous object to the property directly rather than adding a setter back to the adapter. Every caller can then use one idiom, and the adapter doesn't gain a second way to do the same thing. The assignment form means the closing `})` becomes a plain closing brace. The private helper computeClickCode stays inside the object unchanged.

For startIntent, I keep the values exactly as they are and change only the argument names: "2" for branch "1" and "1" for branch "3", both with bean = itemChildBean. In "4" and "11", stSelectPer and the type code stay positional and only the trailing named argument becomes bean. I need to confirm the parameter order still puts the selection and the type in second and third place. Otherwise those positional values would land in the wrong slot without the compiler necessarily catching it. Branch "2", the one after "4", and the no-match case are not affected.

In the postQryAllGameSuccess observer, tempList becomes a list of non-null DralaNex_AfsaleLineBean. The record items are read with item?.gameName, so they may be nullable. I need to check that whatever goes into tempList is non-null at that point, and that the list's consumer expects non-null elements. Otherwise the type change just moves the error to another place.

The same kind of edit is needed in the other screens that use this adapter or these launchers. Besides the build passing, a test should pin down the values that reach DralaNex_TimeActivity. Tapping a type "1" item should start it with actType "2", type "3" with "1", type "4" with "4" and stSelectPer, and type "11" with "14" and stSelectPer, each carrying the tapped bean.